When a pull-to-refresh or load-more request fails, the swipe list still closes its header or footer indicator as a success. Users get no sign that the request failed. The indicator should finish in an error state when the request failed and in a success state only when it succeeded.

Right now SwipeRefreshListView reads the query list's state. On REFRESH_DOWN it calls markHeaderSuccess, and on LOADMORE_DOWN it calls markFooterSuccess. The state alone says the request is done, not how it ended, so a failed load closes with a success indicator. The list does know the outcome: it reads task.result and branches on taskResult.success. I'll record that outcome in RefreshQueryList as lastSucceeded, with a private setter, defaulting to true. It gets set right where the task result is read, so it stays in step with the same request.

In the composable I'll derive SmartSwipeStateFlag.SUCCESS or ERROR from that value. Then I pass it through setHeaderFlag and setFooterFlag in place of the success-only calls. This keeps the single when over the finished states and avoids adding new failure states to QueryListState.

One caveat: lastSucceeded is a plain var, not Compose state. It is probably read correctly only because the state change that triggers recomposition comes after the assignment. I need to confirm that ordering in the code that follows.

A test should check both paths. A failed refresh should set the header flag to ERROR, and a failed load-more should set the footer flag to ERROR. Successful requests should still produce SUCCESS.